The job's error handler no longer matches the renamed fields on the base job error, so it stops compiling. Codes 5063 and 5062 must still be able to toast, with field-error text for 5063, and every other code stays silent.

Today the `showToast` override branches on `errorCode`. For 5063 it writes the "please fill" text built from the `ApiException` field errors into `message`, then defers to `super.showToast`. For 5062 it defers directly. For any other code it nulls `errorDetail` and returns false. The sibling jobs (`VerifySubscriptionJob`, `EgymLoginJob`) now read `messageResId` and `detail` instead, so the shared error type probably exposes only those names. I'll follow them rather than add aliases on the base class.

This also lets the 5063 text and the clearing for other codes go into one field, `detail`. Today they go into two different fields, `message` and `errorDetail`. The name `messageResId` is unclear for a value compared against API codes, so it still needs a look whether it really carries the code here.

A test should cover three cases. First, 5063 with non-empty field errors puts the joined fields into `detail`. Second, 5062 defers to the base. Third, other codes return false with `detail` null.